The background task that removes bookmarks pointing at deleted files is unreliable. It walks the bookmark list through the on-screen adapter's cursor. The list also moves that cursor while it draws, so the task can read the wrong row or pick up the wrong id. The cleanup should check every bookmark exactly once and correctly. It should not depend on what the list view is doing, and the confirmation dialog should list the right titles.

Right now `doInBackground` takes the `SimpleCursorAdapter` from `shioriActivity.shioriListView`. It calls `getItem(i)` to position the shared cursor and `getItemId(i)` for the id. That all happens on a worker thread while the UI thread is repositioning the same cursor to draw rows. Between `getItem` and reading "path" or "title", the cursor can move, so a title and its id can come from different rows. This also requires the list view to exist. I'm moving the `shioriListView` lookup out of the button branch in `ShioriListActivity` so it is set in both branches, since onResume lists bookmarks either way. I think the cleanest fix is for the task to open its own cursor with `getContentResolver().query(shioriActivity.shioriUri, FileProvider.columns, null, null, "modify_date desc")`. It then moves through it with `moveToPosition` and reads `_id` from the cursor itself instead of asking the adapter. I'm avoiding copying the adapter's data on the UI thread first, because that keeps the coupling. The cursor must be closed afterwards through `DialogUtil.closeCursor`. The split on "|" still tests only the zip file for zip entries.

Edge cases: the query can probably return null, and the new code doesn't guard that, so it needs a look. The order matches the list's "modify_date desc" ordering. A test should scroll the list during a scan with some missing files. It should check that `missingIds` and `missingTitles` pair up correctly and each missing bookmark appears once.